The channel tests build each SDK implementation directly with `new`, so they never go through the channel-id lookup the app uses at runtime. A wrong id-to-class mapping would still pass. The tests should obtain each channel the way production does, using its id.

Right now HunLuoChannelTest builds its ChannelKit from `new SdkImplHunLuo()` plus the AppId/AppKey/chanNel pairs. The sibling tests do the same with their own classes. JunZiChannelTest even assigns an `SdkImplYaoHou` to an `SdkImplJunZi` variable. None of this exercises ChannelManagerImpl, which probably maps a numeric channel id to the implementation. A broken entry there, or a channel whose constructor depends on the factory path, would slip through unnoticed.

I'll replace the direct construction with `ChannelManagerImpl.initImpl(RuntimeEnvironment.getApplication(), 37)` for HunLuo. The extra config pairs passed to ChannelKit stay unchanged. Where a test calls `onCreateApplication` or other subclass methods, it casts the returned object to the concrete type. That cast is the pin: a wrong id fails with a ClassCastException, unless it maps to a subclass of the cast type, as SdkImplYaoHou is of SdkImplJunZi. For tests that only use ChannelKit, the assertions on login fields such as uid and token still need to pass. I still need to confirm in ChannelManagerImpl that 37 maps to the HunLuo class, and do the same for each of the other tests.